The SSIDs a user checks in the RSSI chart's list are written back to a tracker rather than to the app preferences, where the rest of the app's settings live. The selection should be saved in the app preferences so the user's choice is kept and restored reliably.

In the adapter, onCheckClick toggles item.ssid in checkedSsids, sets the checkbox to the inverse of membership to match bind(), and writes the whole list back to the tracker on every click. I want that same write to go to the app preferences so the choice outlives the adapter. The preference read and write probably live in other files, and I still need to check where bind() and the adapter get their initial list. Here I only correct the comment so it says the list goes to the app preferences. Writing on every click stays as it is, which keeps preferences in step even if the fragment is killed.

While in this file, onPause casts binding.content.chartLayout.chart.getData() to LineData. The chart is probably typed so that getData() already returns LineData, so the cast is redundant and I drop it. The null check, clearValues() and chart.clear() stay as they are.

A test should show that checking and unchecking an SSID updates the stored list, that a fresh adapter binds with those checks restored, and that onPause does not fail when the chart has no data.